The secret-answer step of the change-password flow no longer builds. Its view fields carry `@BindView` annotations with no view id. It also calls methods that the activity, the API service and the preferences helper probably no longer offer under those names: `openFragment`, `reloadDashboard`, `postSecretAnswer` and `setEnabledFlag`. The screen needs to compile against the current project APIs and behave as it does now. A correct answer should lead to the create-password screen. A result of RESULT_OK should bring the user back to the dashboard. Logout should still reset the transaction-check preference.

Today `ChangePasswordSecretAnswer` declares its views (`rlError`, `tvQuestion`, `edtAnswer`, `rlNext`, `progress_circular` and the rest) under bare `@BindView` annotations. ButterKnife's `@BindView` needs a resource id, so these annotations cannot work as written. Sibling fragments such as `ChangePwdAddMobileNumber` and `DashboardFragment` are being brought the same way: the annotation is dropped and the plain fields are kept. I follow that pattern rather than adding ids, so the password screens stay consistent. I still need to check that this fragment assigns every one of these fields before use, probably in its view setup. Otherwise the first `setVisibility` call fails.

The other breakages are calls to members that are probably named differently now. The answer request goes through `postSecretAnswer`. Other screens use names like `startPasswordChange` for the first step of this flow, so the matching endpoint for this step is `submitPasswordChangeStep3`. It still takes `buildAnswerParams()` and returns `BasePojo`. Navigation uses `openFragment`, but `DashboardActivity` is called with `addFragment(fragment, screenName)` across the other fragments. On success I push `ChangepwdCreatePassword` under `ScreenNames.changepwdCreatePasswordScreen` that way.

`onActivityResult` calls `reloadDashboard()` whenever the result is RESULT_OK, whatever the request code. I replace that with `showFragment(new DashboardFragment(), "DashboardFragment")`, which needs a new import of `DashboardFragment`. I do not invent a reload helper on the activity. I should confirm that `showFragment` replaces the back stack sensibly, and that a fresh `DashboardFragment` re-fetches balance and transactions rather than showing stale state. In the logout path, `setEnabledFlag` becomes `setFlag` with the same key, `transactionCheckKey`, and the same `true` value. The surrounding resets of `authToken`, `countryCode` and the balance, and the NEW_TASK/CLEAR_TASK intent, stay as they are.

The response handling itself is not touched. The button is restored before the body is inspected. `checkResponse` gates any dereference of the body. A "success" status navigates on. Code "2" still puts the field into its error state. `setWindowFlag` stays paired with `clearWindowFlag` in both callbacks. Because `getActivity()` is still cast to `DashboardActivity` inside async callbacks, a detached fragment remains a risk. I am not changing that here, but I should keep it in mind.

A test should pin down four things. A success response adds `ChangepwdCreatePassword` with the create-password screen name. A RESULT_OK result shows a `DashboardFragment` tagged "DashboardFragment". Logout sets `transactionCheckKey` to true and starts `SavedUsernameLogin` with a cleared task. Beyond that, the project should compile with the renamed API and activity methods, and the same renames in the other changed fragments should line up.